A return-order (pedido de devolução) gets its item total and net total from summing the line totals in double arithmetic. This leaves floating-point noise: two lines of 200,70 and 143,60 should come to 344,30, but the stored value can end up slightly off. Totals on these documents should be rounded to cents so they match what the user typed and what the app's posted order expects.

Today the BO loops over the order's items, skips the cancelled ones, and adds up `getTotalItem()` into a double. It stores that raw sum with `setTotalItens`. It then calls `calculaTotalLiquido`, which sums again, subtracts the header `descontoValor`, adds `acrescimo` and returns the raw result for `setTotalPedido`. Adding decimal amounts like 200.7 and 143.6 in binary doubles does not give exactly 344.3. Both stored totals therefore carry tail digits, and any exact comparison or display based on them drifts by a fraction of a cent.

The simplest fix is to round at the two places where the values are produced. `calculaTotalLiquido` returns the rounded net value, and the item total is rounded before it is set. The framework already has `DoubleUtil.arredondaValor`, which I expect rounds to two places; I should confirm its precision. I'd rather use it than switch to BigDecimal across the pojo. Rounding only the final sums, not each addend, keeps the line totals untouched and the behaviour otherwise the same. The Javadoc of `calculaTotalLiquido` should say that it now returns a value rounded to cents. Other callers of `calculaTotalLiquido` will get a rounded value too, which is wanted. A test should post an order with two lines, 6 × 33.45 = 200.7 and 2 × 71.8 = 143.6. It should then assert that both `getTotalItens` and `getTotalPedido` equal exactly 344.3. The mobile integration test is probably the natural place for this.